Every screen that makes a network request, including the detail, login, modify, main feed, stars list and star detail screens, carries its own identical error handler. Each one hides the loading bar and toasts either a JSON-parse message or a network message. This duplication means any tweak to error feedback has to be made in many places. I want one shared error behavior that all these screens reuse, with the same user-visible result as today.

Right now UiDetail builds its JsonRequest with an anonymous Response.ErrorListener. On error it calls hideLoadBar(), then toasts R.string.jsonerr when error.getCause() is a JsonSyntaxException or JSONException, and R.string.networkerr otherwise. The same block is copied into UiLogin, UiModify, FragMain and FragStars. UiStarDeatil holds it in a field. I'll put one static listener on JsonRequest and pass that in everywhere. That beats a helper on BaseActivity, because the fragments extend BaseFrag. A static listener has no activity or fragment to call, so it has to go through MyApp.getInstance() for hideLoadBar, toast and getString. I need to check that MyApp actually provides working versions of those, and that hiding the loading bar from there reaches the bar the screen shows.

Once the anonymous class is gone, the VolleyError, JsonSyntaxException and JSONException imports in UiDetail become unused and can go. UiDetail still uses Response for the success listener and JSONObject for responses, so those imports stay. A test should feed the shared listener an error caused by JsonSyntaxException, one caused by JSONException and a plain network error. It should check that the loading bar is hidden and that the right string is toasted in each case.